The render library is replacing `BackgroundEffectView` with a root layout type, `RootLayout`, which the root layer module now hands out and the base sprite class now takes in `draw` and `drawContent`. `SpriteDrawer` still refers to the old type in its override and helpers, so it no longer fits the new API. It needs to move to the new root view type without changing how sprites get drawn, whether to a bitmap or to a RenderNode.

Right now `SpriteDrawer` imports `BackgroundEffectView` and passes it around as the parent of the view being drawn. It shows up in the `drawContent` override and in two private helpers: `drawViewToBitmap`, which draws without the FX shader, and `drawViewToRenderNode`, which needs API 33 and expects a TileLayerView. Elsewhere the abstract `drawContent` in `ModuleSprite` now takes `RootLayout`, and `SceneRenderer` gets that object through `getRootLayout()`. So as things stand, this override does not match the abstract method and will not compile. I could keep the old type behind some adapter, but the base class and the renderer have already moved to `RootLayout`. The simplest fix that holds up is to change the import and the three signatures so they line up.

The parameter name `effectView` in the override can stay, since the base declaration still uses it too. What I still need to confirm is that every call the helpers make on `parent` exists on `RootLayout` with the same meaning. The helper bodies are only partly in view, so I'll go through them. The scale-first and tile-mode logic should stay exactly as it is. A test should render a tiled layer and an FX-shader layer through both the bitmap path and the RenderNode path, and check that the output matches what it was before the type change.